The smart mouse switch checks the wrong thing before acting on the remote device. It looks at a general feature version, not whether the remote supports the virtual mouse. It also reaches the connection and preferences through accessors the view model is moving away from. The switch should be allowed exactly when the remote reports virtual mouse support, with the saved setting kept in step.

When the user flips the switch (fromUser true), the listener currently reads viewModel.connection().deviceInfo() and compares featureVersion against 1. If the check passes, it launches SwitchToggleTask on the fragment's lifecycleScope, casting it to a suspend CoroutineScope block and passing null as a third argument. That cast is fragile and the null argument is unclear. The real capability to test is the remote's virtual mouse support, which the protocol version from viewModel.getRemoteControl() carries as virtualMouseDevice. I will compare that against the same bound of 1. The launch will become a plain coroutine block that hands fragment and checked to the action, and I still need to check that this action actually runs the switch when it is created inside the block. The unsupported branch, which turns the switch back off and posts FeatureUnsupportedEvent, stays as it is.

In the state-update part, the SettingsStore cast will move from preferences() to the settings property. A wrong type there, or for smartMouseState, still throws ClassCastException. The label update keeps running on every call. Tests should pin down four things. A virtualMouseDevice of 0 takes the unsupported path. A value of 1 or more launches the switch. fromUser false never touches the device but still refreshes the label. The smartMouse setting and the state flow both end up equal to checked.